A timestamp view that shows relative times keeps scheduling its own refresh. Every time the refresh is triggered again from outside, it adds another refresh loop on top of the existing ones. These loops pile up, repeat the text updates and waste work. At any moment only one pending refresh should exist per view.

Right now refreshDisplayedTime sets the text and then calls delayOnLifecycle with getDelayForRefreshMillis(). The callback calls refreshDisplayedTime again, so a single call starts a loop that reschedules itself. The trouble is that nothing remembers the earlier scheduled call. If anything else calls refreshDisplayedTime while a delay is pending, such as a rebind or a toggle of the absolute-date mode, a second self-sustaining chain starts. Each extra call adds one more. delayOnLifecycle probably returns the launched coroutine Job. I should confirm that.

I plan to keep that Job in a private refreshJob field. I cancel it before scheduling the next one, so each view has exactly one live chain. Cancelling a job that has already finished is harmless, and so is cancelling the job that is currently running the callback. Lifecycle-driven cancellation should stay as it is. A test should call refreshDisplayedTime several times in a row, then advance time and check that the text is set once per interval and not multiplied.